The media session callback no longer fits the player API it drives. The base player is moving to Kotlin-style property access, so the player's index within the session is read as a property, no longer through a getter call. The callback still calls the getter, which leaves the build broken and the transport controls unusable. Play, pause, stop, seek, fast-forward and rewind from the media session must keep reaching the player at its session index exactly as they do now. The class documentation should describe the index the same way the code reads it.

MediaSessionCallback takes a BasePlayer and forwards each transport control to it. onPlay, onPause, onStop, onSeekTo, onFastForward and onRewind all pass player.getPlayerIndexInSession() as the first argument. onPlay passes true as its flag and onPause passes false. onSeekTo hands on the position in milliseconds with true. Skipping acts on the player itself. Queue, URI, search and repeat-mode requests are only logged. The class KDoc also names the getter form.

The related code is being moved to property access. PlayerCore now overrides getDuration and getPosition, sets mute, volume and speed by assignment, and ExoPlayerCore overrides videoScalingMode as a property. So BasePlayer probably exposes the session index as a Kotlin property now, and the old getter call no longer resolves. Once that happens this callback fails to compile. If the property were declared in Java, or kept a matching getter, Kotlin would accept either form. Even so, I'll use the property syntax, playerIndexInSession, so this class reads like the rest of the refactored code. I won't add a getter shim on BasePlayer just to keep old call sites working. That would leave two ways to read the same value. I also need to check how BasePlayer actually declares the index before relying on it.

The fix is to replace every getPlayerIndexInSession() call with the property and update the KDoc to match. The boolean flags, the millisecond position and the logging stay exactly as they are. Other code that calls the old getter needs the same change, and I still have to search the project for it. There's no new behaviour to test. The check is that the module compiles, and ideally a test that triggers onPlay, onPause, onSeekTo and onStop on a fake player and checks that each call receives the player's session index along with the unchanged flags and position.